The Robolectric helper class for the JiaoDian screen tests keeps its own copies of steps that other test packages also carry. It has its own application accessor, its own loop that runs the main looper until a condition holds, and its own way of handing a finished child's result back to its parent. The message and today-view test helpers repeat the same ideas with different timeouts. I want each test package to use the one set of shared steps in emp.view.signature. JiaoDian's screens should still be driven the same way, so a fix to waiting or timing applies everywhere at once.

Right now Jd.app() returns RuntimeEnvironment.getApplication(). Jd.await(done) loops for up to 20000 ms. On each pass it calls services(), which creates the XMPP service once the app has asked for it, since Robolectric only records startService. It then idles the main looper, returns if done holds, and otherwise sleeps 20 ms. When time runs out it calls fail("timed out"). Jd.result(parent, child) waits for the child to finish and passes its result code and intent to the parent through receiveResult. The message Flow helper has its own until with a 15000 ms limit, so each package drifts on its own.

I'll have Jd statically import app and until from emp.view.signature.Steps and drop its own app(). await keeps its name and signature because the JiaoDian tests call it. Its body becomes a single call to until with a supplier that runs services() and then returns done.getAsBoolean(). This keeps the one JiaoDian-specific part, starting the recorded services, inside the wait. The looping, idling, sleeping and timeout stay in one place. I'm keeping await as a thin wrapper and not inlining services() at each call site, because callers would forget it and then hang waiting for XMPP. The timeout becomes whatever the shared until uses, which I still need to check against 20000 ms. The order is probably slightly different too: services may now run after an idle and before the check, with the looper drained on the next pass. I think that is harmless.

result() goes away. I need to confirm that no JiaoDian test still calls it, or that the shared steps offer an equivalent. The imports for Application, RuntimeEnvironment, ShadowActivity and fail become unused and can go. The existing JiaoDian tests should pass unchanged, and a condition that never holds should still fail with a timeout instead of hanging.